Setting the left or right string attribute on the TTT title view in XML has no effect. The text the attribute points to never shows up on the left or right view. Declaring these strings in the layout should label the side views as expected.

In TTTTitleView's attribute handling, the code checks whether the TTT array has lib_title_ttt_left_string or lib_title_ttt_right_string. Inside that check, though, it reads the resource id using the LRT styleable indices, lib_TitleView_LRT_lib_title_lrt_left and lib_TitleView_LRT_lib_title_lrt_right. Those indices belong to a different styleable, so against this TypedArray they point at some other slot. The read probably gives 0, and the stringId != 0 guard then quietly skips setText, or it picks up an unrelated value. Either way, the declared string is never applied.

The fix is to read the same TTT index that was just tested with hasValue, on both the left and right sides. Everything else stays as it is: the instanceof TextView checks, the zero guard and the getString call. A test should inflate a layout that sets both TTT string attributes and confirm that mLeftView and mRightView show those strings. It should also confirm that leaving the attributes out keeps the existing text.